The fragment tests for bank search, the pay-mode grid and payment mode each repeat the same UI steps: closing the bank page with its close button, and waiting for an alert dialog before reading its message. This makes the tests noisy and easy to get inconsistent. The tests should express these steps once, in shared test support, and behave exactly as they do now.

In BankSearchFragmentTest the paid-flow test finds the WebViewDialog through `host.screen` and clicks its `Ids.web_view_close` view directly. The gateway-down test polls until a MessageDialogFragment appears, then digs out the `Ids.messageText` TextView and checks that its text contains the gateway host. PayModeGridFragmentTest and PaymentModeFragmentTest spell out the same sequences. I'll add two extension functions on Host in the testsupport file next to `row`. The first waits for the WebViewDialog and clicks close. The second waits for the MessageDialogFragment and returns its message as a String. Because the close helper waits for the page itself, a test no longer needs the page to be up already before clicking. Returning a String rather than a CharSequence lets `assertEquals` against a literal compare directly and gives `assertTrue` a plain failure message.

In this file the MessageDialogFragment import goes away and the two helpers are imported. WebViewDialog, View and TextView stay imported. I still need to check whether each is used elsewhere here, or if any has become unused. The other two test classes get the same treatment. Behaviour must not change, so the existing assertions stand: the result codes 902 and 903 are still awaited, the gateway host still appears in the alert text, and the E-RTGS amount message still matches exactly.